Several names in the app's activities are misleading, and they make the ad and parsing code hard to follow. In MainActivity, the string holding the home click interstitial's ad unit is named as if it belonged to an "upload" action. The JSON array of home items is called "callback". Related screens have similar leftovers. Rename these so each name says what the value is: a click interstitial, or the list of home items. Behaviour must stay exactly as it is; the aim is readability only.

In MainActivity's onCreate, the value read from R.string.home_click_interstitial is stored in a local named on_upload_click_ad. It is then passed to mInterstitialAdClick.setAdUnitId. This screen has no upload action. The ad only delays navigation when an item is clicked, so the name suggests behaviour that doesn't exist. In processJson, the array read from response under "home" is held in a local called callback. That sounds like a listener, not data. It is used for TotalItems and for each getJSONObject(j) in the loop.

I am renaming these locals to on_click_ad and items. Both are method-local, so every use sits in the same method and the rename can't leak. I am not touching the resource names, the "home" key, or the AdListener logic. The existing comments describe the behaviour, and that includes the caveat that a missing key ends the loop early. That caveat stays true, so the comments need no edits. The same cleanup goes to the sibling screens. ChildActivity and LastActivity both have an mInterstitialAdUpload field and a requestNewInterstitialUpload method, which become mInterstitialAdClick and requestNewInterstitialClick, matching MainActivity. Other leftover names get the same treatment: an intent variable named after a bowler, a list named after batting team A, and a ViewHolder parameter that is really the view type.

Nothing should change at runtime, so the check is that the project still compiles and behaves the same. The home list should fill in the same order. The click interstitial should still load from the same ad unit. Closing the ad should still open the saved target.